The hotel detail map screen crashes or misbehaves in a few ordinary situations. If it opens with hotel coordinates that cannot be parsed, it crashes as soon as the map finishes loading. The screen should show its "invalid location" dialog and close cleanly. When the user taps "my location" with no usable cached position on Android 6+ and has not granted fine location permission, the app goes straight to locating without asking. It should ask for the permission first and locate once it is granted. The marker collections should never be null, however early they are touched.

When the map reports ready, the MSG_MAP_LOAD_COMPLETE handler calls showHotelMarker(1) and then hotelMarker.showInfoWindow() without any check. showHotelMarker leaves hotelMarker null when it cannot parse latitudeStr and longitudeStr, and the code comment already admits the follow-up call throws then. Per the comment I plan to add, initObjects puts up a dialog for bad coordinates that closes the screen, so nothing should be drawn at all. The simplest fix is to test the same pair with CTLocationUtil.isValidLocation at the top of that case and break out. Null-checking hotelMarker alone would be weaker, because the rest of the case would still run: the nearby panel visibility and the launch-tab click. Those belong to a screen that is about to close.

For the locate button, a valid cached coordinate from CTLocationUtil.getCachedCoordinate() navigates directly. Anything else falls to startLocating2(), whatever the runtime permission state. I will add a branch for SDK M and above when checkSelfPermission for ACCESS_FINE_LOCATION is not granted, and call requestLocationPermission() instead. I still need to confirm that onRequestPermissionsResult under request code 100 actually starts locating on grant, and does something sensible on denial. Below M, and when permission is already granted, the flow stays as it is. The cached-coordinate path is untouched, because it needs no fresh fix.

The six MarkerOptions lists (traffic, meal, entertainment, shopping, spot, hotel) are declared without initializers, while the sibling Marker lists already start as empty ArrayLists. Some path probably reads or clears an options list before data has arrived, such as a tab click or teardown during a failed load. Initializing them eagerly matches the Marker lists and removes that null state. I should still check whether any code assigns fresh lists over them or tests them for null as a "not loaded" signal, since that meaning would now be lost.

Tests should pin down four things. A launch with unparseable coordinates produces the dialog, finishes the activity and does not crash when the map-ready message is processed. With permission denied on M+ and no cached location, the locate tap requests ACCESS_FINE_LOCATION and does not start locating until the grant arrives. With permission granted, locating proceeds. Touching a category before its data loads does not throw.